The safe hyperlink listener factory caches each wrapper in a static table and never drops entries, so every listener ever passed in stays reachable for the life of the class, along with its wrapper. I want the cache to let go once the wrapper is no longer registered anywhere. Repeated factory calls must still return the same wrapper, so add and remove still pair up.

Today factoryMethod looks the listener up in a static Hashtable under synchronized(map), and on a miss it builds a MyHyperlinkListener and stores it permanently. Nothing ever removes entries, so the cache only grows. Swapping in a WeakHashMap alone is not enough: the wrapper probably holds its listener strongly, so a strongly held value would keep its own weak key alive. I therefore key weakly on the listener and store the wrapper inside a WeakReference. The entry then lives only while something else, typically the component the wrapper was added to, holds the wrapper. While that holds, the factory returns the same live wrapper, which is all a later remove needs. If the reference has been cleared, a fresh wrapper is safe to build because nothing could still be removing the old one. WeakHashMap is not synchronized, so I keep the existing synchronized(map) block around the lookup and insert. Key matching still goes through equals and hashCode, as it did with Hashtable. Hashtable threw NullPointerException on a null listener and WeakHashMap accepts a null key, so null handling still needs a look.

The caret, change, focus, container and window-state factories get the same treatment, as do the other listener factories. A test should pin down three things. Two calls with one listener return the same wrapper while a component holds it. Removing through a fresh factory call detaches that wrapper. Once all references are dropped and the collector runs, the entry is gone.